The contact info response model names its getters after raw server fields: lat, lon, illustration, reliability, callsNum, replyNum, evaluated, reliableEvaluateUsers. The screens that show a contact speak in terms of images, latitude/longitude, position name, description, likes, calls, comments and the users who liked it. The plain address field also has no getter, so callers cannot read it separately from the detailed address. Accessor names should match the vocabulary the rest of the app uses. This keeps the response classes consistent with each other.

Right now the inner data class of ContactInfoResponse exposes accessors like getPhotos, getLat, getLon, getName, getIllustration, getReliability/setReliability, getCallsNum, getReplyNum, isEvaluated/setEvaluated and getReliableEvaluateUsers. Each mirrors the backing field rather than what the value means on screen. Other response classes are being given display-oriented names in the same pass, for example getImages, getZanUsers and getCommentNum. Contact info should follow suit: getImages, getLatitude, getLongitude, getPositionName, getDescription, getLikeCount/setLikeCount, getCallCount, getCommentCount, isLiked/setLiked and getZanUsers. It also gets a getAddress accessor next to getAddressDetail, so the short address is reachable. Before relying on it I should check that the address field is filled during parsing.

I rename only the accessors and leave the fields alone. Parsing assigns fields from JSON keys, so keeping field names avoids touching that path. The other option, bending every caller to the old field-style names, would leave this class out of step with its siblings. setLikeCount must keep its documented behaviour of changing only this object. Every call site of the old names, probably in contact list and detail screens and their adapters, has to be updated, and the build will flag any I miss. A test should parse a sample payload and check each renamed getter against its field. It should confirm that setLikeCount and setLiked round-trip, and that getAddress and getAddressDetail return their own distinct values.